The language-selection fragment still leans on a pair of in-project helper classes, `Checks` and `Providers`, for tasks the standard libraries already handle. These are parameter null checks, string equality, state preconditions, the fragment context-fix flag and the default view-model factory. The same migration is going on across the other Hilt fragments. This screen should use the same Kotlin runtime and Hilt entry points as the rest. The wrappers can then eventually be dropped, and the screen's behaviour should not change: ad-path choice, dashboard flag, context wrapping and the retained-fragment check all stay as they are.

Today `LanguageFragment` goes through in-project helpers in a few places. `onViewCreated` calls `Checks.checkParameter("view", view)` and picks the ad path with `Checks.areEqual(AdConfig.nativeAdId, "am_mr")`. `inject()` sets `disableContextWrapper` from `Checks.isContextFixDisabled`. `getDefaultViewModelProviderFactory` returns `Providers.fragmentFactory(...)`. The attach path guards against a retained fragment with `Checks.checkState` and the "onAttach called multiple times with different Context!" message. Each of these probably mirrors a runtime or Hilt call one-for-one. Keeping the wrappers means the fragments sit on a private layer instead of the APIs the rest of the code is moving to.

The fix is a direct swap to the real entry points:
- `Intrinsics.checkNotNullParameter(view, "view")` replaces the parameter check. The argument order flips, so I have to get that right.
- `Intrinsics.areEqual` replaces the equality test.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context-fix flag.
- `DefaultViewModelFactories.getFragmentFactory` replaces the factory.
- `Preconditions.checkState` replaces the state guard.

The other fragments use this same set, so sticking to it keeps the fragments consistent. I don't want to restructure the logic or inline the checks as plain `==`/null tests. That would make this screen drift from the pattern in the other fragments and change more than is needed.

Edge cases follow from keeping the semantics identical:
- `Intrinsics.areEqual` is null-safe, so a null `AdConfig.nativeAdId` still falls into the non-"am_mr" path.
- The checkState message text has to stay verbatim.
- The dashboard flag logic and the `contextWrapper == null ||` short-circuit are unchanged.
- `inject()` still only builds the wrapper once, when `viewComponentManager` is null.

The `support.Providers` and `checks.Checks` imports go away. Whether those classes can be deleted depends on the other fragments that still use them, which needs a look.

A test should pin down three things:
- An "am_mr" id takes the activity path, and any other id, including null, takes the preload path.
- A missing bundle or a missing key gives `fromDashboard` false.
- Attaching to a second, different activity throws with the same message.